The report portrait screen builds its navigation graph from the wrong class. The builder it remembers comes from the item-row renderer in the report package, not from the report portrait screen's own graph builder. Navigation on this screen should be built by the builder that belongs to it, so its routes and destinations come out right.

ReportPortContent remembers a graph builder through composer.rememberedValue(). When the inputs have changed, or nothing is remembered yet, it makes a new ItemRowRenderer from the activity, navController, context, secondContext and uiState. It then casts the result to Function1 and uses it as the builder. ItemRowRenderer comes from app.report and, going by its name, probably renders item rows. It is not a navigation graph builder for ReportPortActivity. That makes it the wrong object to hand the nav host, even though the constructor arguments happen to fit.

The fix is to construct ReportPortNavGraphs with the same five arguments. The caching rule stays as it is: rebuild only when changed is true or the slot holds the empty sentinel. Once nothing else in the file refers to ItemRowRenderer, its import goes. I still need to check that ReportPortNavGraphs lives in app.dispatch2 or is otherwise reachable, and that it implements Function1 so the cast holds. A test should show that the remembered builder for this screen is the report portrait graph builder and that it registers that screen's destinations.